When the host screen that shows today's news is closed, the shared float-button and pop-up views stay pointing at the destroyed layout, along with the presenter. This holds the old screen in memory. A later static call can also act on views that are no longer on screen. The host activity is also shared by every fragment, so opening another host replaces it under an existing fragment. I want each fragment to keep its own host. I want a destroyed view to release what it set, unless a newer instance has already taken over. The deploy animations must keep working.

In IndexTodayNewsFragment, inflateView stores relativeFloatBtn, viewCutLine, viewPopClose, the float-button layouts, imgTodayDeploy, gridTodayDeployPop, the text views and viewPager in static fields, so the static helpers can reach them. onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields. Its own comment says the static views keep pointing at the destroyed layout. The deploy toggle loads its rotate, pop and dismiss animations with `activity`, a static field in BaseFragment that every fragment overwrites.

BaseFragment is making `activity` a per-instance field, so each fragment holds its own host. A static method here can then no longer read it. The animations only need a Context for AnimationUtils.loadAnimation. imgTodayDeploy is already required to be non-null in that path, so I take imgTodayDeploy.getContext(). That gives the context of the layout being animated, and the static signature can stay as it is. Threading an activity parameter through every caller would cost more and gain nothing.

For teardown, clearing the statics unconditionally is wrong. If a second instance inflated after this one, it already owns the fields, and nulling them would break it. The test for ownership is whether the static viewPager is the same object as the view pager inside this fragment's rootView. rootView is still set in onDestroyView, so I can look it up with findViewById(R.id.viewpager). If it matches, I null every static view and the presenter. If not, a newer instance has replaced them and I leave them alone. I keep unbind first, as it is today. The class comment should now say the helpers throw NullPointerException both before inflateView and after the owning view is destroyed. Callers of the static helpers probably still need a look, to confirm none run after teardown.

The same pattern applies elsewhere. IndexNineNineFragment clears its float-button statics in its destroy hook, guarded on relative_float_btn in its rootView. NineNieActivity and DdqActivity do the same in onDestroy. IndexNineNineFragment also has to survive a view recreation without duplicating its two pages or its tabs. It should add the pages only when the list is empty and clear tabItems before rebuilding.

Tests should pin down three things. First, after building IndexActivity, NineNieActivity and DdqActivity and taking each through destroy, getRelativeFloatBtn, IndexNineNineFragment.getFloatBtnLayout and both activities' getTopLayout return null. Second, opening NineNieActivity after IndexActivity leaves the index tab reporting IndexActivity as its host. Third, detaching and reattaching the nine-nine fragment still yields two tabs, an adapter count of 2, and a populated first page.